When I rename a device page in its setup dialog and save, the macro steps tied to that page lose it. They stay under the old name, so they no longer get the page's new ip, port, login and password. Renaming a page should carry its macro steps along.

Right now saveDialog writes the new name into page before it loops over the macros. The loop compares page.getName() against each MacroCode's page, ignoring case. After a rename that comparison uses the new name, so steps saved under the old name never match and keep stale settings. I could stop updating the page early and reorder the whole method, but it is simpler to remember the name as it was before saving. I match on that, then set each matching step's page to the new name along with the ip, port, login and password. A brand-new page has no steps of its own, so for it I keep matching on the name just typed, which is how it behaves today. I read IS_NEW_PAGE_KEY from the arguments to pick between the two.

Matching stays case-insensitive. The test should rename an existing page during setup and then check that the saved macro step holds the new page name, ip, port and login together. It should also check that the dialog closes afterwards as it does now.